The shared seiya library has reorganised its helpers. Its utility package, JSON parser and toast helper now have new names, so this review screen no longer builds against the current library. It has to be brought back in line, the same way the other screens are, with the same behaviour as before.

There is also a playback bug on the review screen. When one recorded item fails to play, the screen should skip only that item. Today it appears to jump past the following item as well, so the user misses an answer they should have heard.

Right now the screen imports JSONUtils and ToastUtils from com.ixvira.seiya.utils. It parses the review list with JSONUtils.toObject and shows errors with ToastUtils.showShortToast, passing mContext. mContext is also what the VolleyListener is built with. The library now provides JsonUtils.fromJson and ToastUtils.showShort under com.ixvira.seiya.util. The other screens in this batch switch to those names, and NewerFourActivity and NewerFiveActivity pass application2 to both the listener and the toasts, so I'll do the same here. application2 is an odd name, and it is unclear why it exists alongside mContext. ResultDetailActivity still passes mContext to its toasts, so mContext probably still exists. I'll follow the newer flow screens for consistency. This is a mechanical rename: the null-response check, the "error" status branch and the toast messages all stay as they are.

The playback issue is in the onError callback installed through mAdapter.setOnPlayChange. It calls mAdapter.playNext() and then returns false. With MediaPlayer, returning false from an error handler means the player also reports completion. The adapter's completion path most likely advances to the next item too. If so, one failure produces two advances and a good item gets skipped. I could guard playNext inside the adapter against being called twice. But returning true states the intent directly: the error is fully handled and no completion should follow. I still need to check that the adapter's completion handler really advances. If it doesn't, the only cost is that completion stops firing for failed items.

Some edge cases need to keep working. When the job data is null, initData still shows the "数据出错" toast through the new helper and closes the flow. mAdapter stays null in that case, and onPause relies on that null check. The remaining callers of the old utils package elsewhere in the project still need to be moved as well.

A test should force a playback error on one item and assert that playback resumes at the very next item, not the one after it. It should also confirm that a null or "error" response still produces the same toast text, and that initData with no job leaves mAdapter null.